Several view models repeat the same comment and question-detail requests word for word: the like and collect toggles on comments, fetching a single question's detail, and posting a comment or reply after uploading any local pictures. The user-comment screen carries its own private copies of all three. The copies have already begun to drift, for example in comment text and parameter nullability. Any change to one of these endpoints then has to be made in every copy. The user-comment screen should use the shared request behaviour and work exactly as it does now.

Right now this user-comment VM handles three requests on its own. A private `toggle` posts a form to `/api/comments/like` or `/api/comments/collect` with `commentId`. On success it sets a `CommentStatus(commentId ?: 0, true)` on the given LiveData, and on error it sets the same status with `false`. `loadQuestionDetail` GETs `/api/questions/detail` and puts the result in `questionDetail`, or shows a toast with the error message. `submitCommentInfo` first runs `uploadIfLocal` on the pictures. It then posts to `/api/comments` with content, parentId, the uploaded URLs as JSON, questionContent, questionId and testPaperId. It keeps its own error handling: an `ApiException` goes to `apiError`, any other error shows a toast, and both set `submitResult` to false.

The answer-screen VM has the same comment-post code. The question-set notes VM and the after-class VM have near-identical `toggle` and `loadQuestionDetail` code. The after-class copy even takes a non-null `Int` commentId. Because these are copies rather than one shared function, any fix has to be made up to three times. The answer package is the natural home for the shared versions, since that is where questions and comments start. I'll add internal top-level `requestCommentToggle`, `requestQuestionDetail` and `postComment` there.

The toggle and detail helpers take the `CompositeDisposable` and the target LiveData and subscribe inside. Their callers all react the same way, so that fits. `postComment` is different: it returns an `Observable<Boolean>` and leaves subscribing to the caller. The reason is that this screen routes `ApiException` into `apiError`, while the answer screen only toasts and sets `commentSubmitStatus`. A helper that subscribes itself would throw that difference away. I also keep `disposables` owned by each VM rather than moving it into a shared base class. The VMs don't share a base class today, and adding one just for three calls seems too heavy.

A few edge cases need care. The notes VM passes a non-null `testPaperId: Int`, and the after-class VM passes non-null comment ids. Both should widen to the nullable parameters without trouble. The `?: 0` fallback in the shared toggle does nothing for non-null callers. Once this file no longer calls `GsonUtils` or `uploadIfLocal` directly, I drop those imports. I keep `ToastUtils`, `errorMsg`, `subscribeIn`, `ApiException` and `ResponseParser`, because the remaining code still uses them. The other VMs, including the after-class one that also moves exam, buy-info and unlock calls to shared helpers, each need their imports tidied the same way.

Tests should check that the like and collect calls still hit the same URLs with `commentId`, and that they set a true or false status matching success or failure. The detail request should still send both ids. The comment post should still upload local pictures before sending, and should send `pictures` only when the info has pictures. Most important, `submitCommentInfo` must still set `apiError` for an `ApiException` and false on `submitResult` on any error.